Tests that need the root view an activity passed to setContentView each repeat the same lookup through android.R.id.content and getChildAt(0). The crash report test spells it out inline, while webViewOf only accepts MainActivity. The tests should share one way of reaching any activity's content view.

Today webViewOf takes a MainActivity, finds the ViewGroup behind android.R.id.content, takes its first child and casts it to WebView. CrashReportTest needs the same first child from a CrashActivity, where it is a ScrollView, so it repeats the lookup inline. The cast and the parameter type are the only reasons the helper can't be reused. I'll pull the uncast lookup into a helper that accepts any Activity and returns a plain View, with a short doc comment. webViewOf then becomes that helper plus the WebView cast, so its callers don't change. Callers do their own casts, which keeps the helper free of generics.

This means importing android.app.Activity and android.view.View here. I also need to rewrite openReport in CrashReportTest to cast the helper's result to ScrollView, then take its LinearLayout child. The existing tests that use webViewOf and openReport are enough to confirm that nothing in their behaviour has changed.